The minimize button and the overlay-permission prompt in VoiceMatchCallingActivity use bare magic numbers: an API level of 23 and a permission result of 0. A reader has to rely on the nearby comment to know what they mean. The checks should say what they mean through the platform's named values, with no change in behaviour. This matches the readability cleanup going on in other screens.

In VoiceMatchCallingActivity, the minimize button's click listener decides whether the app can draw overlays. It compares Build.VERSION.SDK_INT against the literal 23. On that level and up it calls Settings.canDrawOverlays. Below it, it checks ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW and compares the result to the literal 0. The code that builds the settings intent further down has the same gate with 23. It chooses ACTION_MANAGE_OVERLAY_PERMISSION or ACTION_APPLICATION_DETAILS_SETTINGS. Both literals are correct, but only the comment explains them.

I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. That needs an import of android.content.pm.PackageManager. The constants have the same values, so every comparison keeps its exact meaning, >= and == included. No branch moves and no edge case shifts. I'm not rewriting the check as a shared helper. That would be a behavioural refactor outside the scope, whereas a named constant is the smallest fix. The same replacement is happening elsewhere: VERSION_CODES.O for fonts, Context.CONNECTIVITY_SERVICE, and the ChipsLayoutManager constants. Because behaviour is unchanged, a test only needs to confirm that minimize still finishes when the overlay grant is present, and that the correct settings action opens on each side of API 23.